The web bridge and the screens that answer JavaScript calls all reply through a `CompletionHandler` method named `b`. The name is unclear, and it is easy to misread at every call site. Replies to the web page should use the handler's clearly named completion method instead. Behaviour must not change: the same values go back to JavaScript.

Right now every JS-facing method in `WebJsBridge` returns its answer by calling `callback.b(...)`. That covers `getSourceScreenName`, the event-tracking method, and the two methods that send back 48 or 24. The tracking method calls `b(false)` when `name` is null or empty and `b(true)` after `AppHelper.trackEvent`. `AnnounceActivity` and `ScanQRCodeFragment` use the same call for calendar results, user info after login, and scan results. The name `b` says nothing about what it does. From each call it clearly delivers the final result to the page, so `complete` is the name that describes it. I'm probably taking this name from the `CompletionHandler` interface itself, and I need to check that `complete` exists there with the same single-argument signature.

This is a pure rename at each call site. The values, the early return, and the order stay the same. I'm not adding a wrapper or alias, because that would keep the unclear name around. Every caller has to move together, including those in `AnnounceActivity` and `ScanQRCodeFragment`, or the build breaks. A search for any leftover `.b(` on handlers is still needed. A test should check that each bridge method hands the page the same value as before, for example false when the event name is empty.